The export dialog's code is hard to read because of leftover generated-style names. In ConfirmActionListener, the action handler's event parameter is `e1` and the save dialog's extension filter array is `xmlFilterv`. The sibling listeners and the dialog layout code have the same kind of unclear names. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today `actionPerformed` in ConfirmActionListener takes `ActionEvent e1`, which it never uses. It builds `xmlFilterv`, a one-element array holding "xml", and passes it to `FileChooser.showDialog` as the allowed extensions, together with the suggested `_PR.xml` file and the "XML " label. The names say nothing useful. "v" is probably short for vector, and `e1` suggests a second event that does not exist. I'll rename them to `e` and `extensions`, which matches the `e` the item listeners already use.

This is a rename only. The blank-name check, the suggested file, the setParent calls around the dialog and the cancel/directory check must not change. I'll make the same rename in ExportActionListener, where the array holds `owner.extension`. I'll also tidy `rrs` in the two resolution item listeners and the `lblNewLabel`/`gbc_comboBox` style locals in ExportDialog. All of these are locals, so no callers are affected. The build should compile, and a check of the save dialog should show the same filter and label as before. No new test logic is needed beyond the existing behaviour staying the same.